The spike-warning contract gives its parameters names (product_id, num, msg, spu, seckillId) that don't match what is actually sent: type, spu_id, activity_id, start and end. Callers can't tell what to pass. The contract should describe the real request so it agrees with its implementations.

SetSpikeWarnContract declares setSpikeWarn on IModel and IPresenter with the names product_id, num, msg, spu and seckillId. Its Javadoc also calls msg an outgoing argument separate from the view's msg. ModelSetSpikeWarnImpl uses a third set of names (operation, skuId, originPrice, price), and IPrensterSetSpikeWarnImpl uses a fourth (id, seckType, place, page, state). The body, though, puts the values under "type", "spu_id", "activity_id", "start" and "end". So the contract's names describe none of this, and the msg note is misleading.

I'll rename the parameters on both interfaces to type, spuId, activityId, startTime and endTime, and trim the Javadoc so it only says five values are sent with the observer last. The positions and types stay int, int, String, int, int, so callers keep compiling. I'm not reordering or retyping because that would break call sites for no gain. The model and presenter implementations get the same names. The model comment then only needs to mention that startTime maps to "start" and endTime to "end". Sibling contracts like SeckillCheckContract, MySeckillInfoContract, MySeckSkusContract and ShopCartSelectContract have the same drift, so I'll align them too. A test should check that the map keys and values still come out unchanged for a given call.